Product cards in the plain two-per-row product list (a category's catalog page or the account's favourites) always show the same fixed info. A store has no way to add its own content to a card's product info area. Stores need that on these lists, and the cards should look as they do today when a store adds nothing.

Today ProductListFragment builds its ProductListAdapter in onViewCreated from the injected ImageService alone. That gives the adapter nothing to ask about store-specific product info, so no card can show any. The adapter and its Holder are being reworked to take an extension provider, and the Holder also gets a situation. Every place that builds one has to supply it: the bonus popover, the home wall product-list tile, the lookbook drawer, and this fragment.

The fragment already gets its services through Dagger field injection, so I'll inject StoreConfiguration next to imageService and hand it to the adapter. StoreConfiguration probably acts as the ExtensionProvider, which is how the other callers use it too. I could route it through ProductListPageViewModel.Factory instead, but the adapter is built in the view layer alongside imageService, so injecting it here keeps that pairing. Injection must finish before onViewCreated, or the lateinit field throws. It should, since imageService already depends on the same timing. A test should check two things: a store-registered extension appears on the cards of both a category list and favourites, and with no extension the cards render unchanged.